Entering or leaving edit mode on the drama list screen should update the list on the tab the user is actually viewing: it should block loading, stop paging and set the empty text. Right now the tab is chosen by an unclearly named index, so the wrong tab's list may be updated.

When edit mode changes, the delegate locks the tab layout with setTabIsClick(!isEdited). It then picks a page from currentFragment.tabAdapter, casts it to DrameTroListFragment, sets loading to isEdited and hasMore to false, and fills emptyText with the string for id 2131886707. The page is chosen by currentFragment.extra. That name says nothing about the selected tab, and it probably does not reliably hold it. The host fragment's position field is the one that names the current tab, so I index by position instead. The same range guard stays in place: position must be at least 0 and below tabAdapter.items.size().

I keep the explicit bounds check rather than relying on getFragment returning null for an index out of range. Without the check, a null would reach the field writes. I still need to look at where position is assigned, to make sure it follows tab selection before edit mode can be toggled. I also need to find any other readers of extra that meant the current tab. A test should select a tab other than the first and then toggle edit mode. It should check that only that tab's list fragment gets loading equal to isEdited, hasMore false, and the empty text.